Nation header rows in the tanks table are supposed to show their own nation's image, but only a tank row's icon is checked. If a nation row showed no image, or another nation's image, the tests would still pass. Both nation rows need checking.

Today the test finds the view holder at adapter position 4 and waits up to 200 ms for its image to become a BitmapDrawable, since loading is asynchronous. It then checks that pixel (1, 1) is red. Nothing looks at the nation rows. Those sit at positions 3 and 6 in this fixture, so I can reach them as 3 + 3 * i for i in 0 and 1. I'll loop over both and apply the same wait-then-sample pattern. Each row's ImageView goes into a final local so the waitFor lambda can capture it.

Each nation's fixture image probably has its own solid colour, 0xffb01010 and 0xff404040. Sampling one pixel per row against the expected colour catches a missing image, a shared image and a swapped one. An instanceof check alone would miss the last two. Both rows should already be laid out near the top of the grid, so the view holder lookup probably returns non-null, but that is worth confirming. The new checks go before the "all tanks" menu click, because that click changes the items.